In the payment screen's network callbacks, the local variables that hold each response payload have vague names. The pay-order response is stored in `result1`, and the Alipay-sign and WeChat-prepay responses are both called `item`. So each callback makes the reader go back to the generic type to see what the object is. I want each payload variable named after what it holds, so the order, Alipay and WeChat handlers read clearly. Behaviour should stay exactly the same.

Each of the three `onSuccess` handlers calls `result.getResult()` and stores the payload in a local variable. It then reads fields from that variable: `getOrderId()` for the `PayProperty` response, `getSign()` for `ZhiFuBaoSignBean`, and the partner id, prepay id, nonce, sign and timestamp for `WXBean`. The names `result1` and `item` say nothing. `result1` also sits right next to the `result` parameter, which makes the two easy to mix up when reading the account-pay branch further down.

I'll rename the locals to `payProperty`, `signBean` and `wxBean`, matching the types they hold, and update every read in each handler. I'm leaving the `result` parameter name alone, since it is the `onSuccess` parameter and all three handlers use it. I'm also not inlining `result.getResult()` into each getter call. In the WeChat handler that would mean calling it five times, and it would make the code harder to read, not easier. Before choosing the names I need to check that none of them clash with a field or another local in scope. `payProperty` in particular should not shadow an activity field, so that needs a look.

Nothing outside these handlers refers to the locals, so no other code has to change. The extracted values still go to the same places: `orderId` is used as before, `sign` still goes to `aliPay`, and the WeChat values still go to `toPayWXPay` in the same order. Since behaviour doesn't change, the code compiling and the existing payment flows still working is enough; no new test is needed.